The location tests cover only the centre page, adding a location before booking, and booking from Home. Nothing checks the home page of the location screen, where a user sets a home address from where the phone currently is. The flow I want covered is this. The phone reports a position. The screen turns it into a readable address and checks whether that area is served. The user continues, and the address then shows in Home's location bar. The test environment's geocoder returns no addresses, so this flow can't be exercised today. A regression there would go unnoticed.

Today this test class runs under Robolectric with only a tall-screen qualifier. It exercises the centre page, the add-location path and booking from Home. It has helpers like `homeBar`, which reads `tvHomeLocation` on the main activity, plus `open` and `find`. It never enters the home page of the location screen, so the path from a device position to a stored, displayed home address is untested.

The main obstacle is reverse geocoding. Robolectric's `Geocoder` gives back nothing, so a position can never become an address. Without an address the screen can't fill `editTextLocation` or decide serviceability. I need a geocoder that answers deterministically. I'll build it from the project's test data instead of hardcoding one place.

My plan is a nested `GeocoderShadow` implementing `getFromLocation`. It reads `/places.json` from the test classpath and looks for a place whose `lat`/`lng` are within 1e-4 of the query. On a match it returns one `Address`, using the place's name as sub-locality, its address as locality, and its pincode. Any other point returns an empty list, which is what the real geocoder does for unknown spots. Each call re-reads the file, which is fine for a test. I'll make it a public static class registered through `@Config(shadows = ...)` so sibling test classes can reuse the same shadow. The rules test will want it for its search and serviceability cases. `homeBar`, `homePage` and `clickRow` are already or will be shared statically, so `homePage` should be package-visible too. One thing to confirm is that places.json really carries `lat`, `lng`, `name`, `address` and `pincode` for every entry, including the MG Road one.

Next, the phone's position. The `phoneAt` helper grants `ACCESS_FINE_LOCATION` on the application's shadow and enables the GPS provider on the `LocationManager` shadow. It then sets a last-known GPS `Location` stamped with the current time, because a stale fix might be ignored. I'm assuming the screen reads the last known location or a fresh update from GPS. If it uses a fused provider instead, this needs another look. `homePage` clicks the home bar, opens the started `ProfileActivity`, and waits until `HomeLocationFragment` is attached.

The test puts the phone at 12.9756, 77.6066 and builds `MainActivity`. It waits once so startup work settles, then opens the home page. It waits until `layoutLocationServiceable` is shown and asserts the field reads "MG Road, Bengaluru, Karnataka 560001". That string comes from how the screen composes sub-locality, locality and pincode. If that formatting changes, the assertion catches it. Then it taps `btnLocationServiceableContinue`, waits for the profile screen to finish, and pauses and resumes main. Finally it asserts the home bar shows the same address, which proves the address was stored and is read back on resume.

The test should pin down three things: the serviceable branch appears for a served pincode, the composed address text is exact, and that text reaches Home after the screen closes. An unknown point falls back to no address, so the unserved and unknown cases remain for the sibling class. I'll widen the class doc to mention home pages.